The repair list screen does not build because its open and completed tab fragments are created with a project id reference that does not match what the base project activity provides. The screen should compile again and keep opening both tabs for the current project.

Both lazily created fragments, openFragment with type 1 and completedFragment with type 2, pass currentProjectId!! to RepairListFragment.FACTORY.newInstance. That name probably does not resolve against what BaseProjectActivity exposes, which is mCurrentProjectId. The same cleanup is aligning callers elsewhere, such as SysAlarmActivity moving to beginTransaction, replace, commit and AlarmListFragment.create. I will point both fragments at mCurrentProjectId rather than add a currentProjectId alias to the base class. An alias would leave two names for one value, and other subclasses probably already use the base name. I still need to check that mCurrentProjectId is visible to subclasses and is nullable.

Behaviour otherwise stays the same. Fragment creation is still lazy. The non-null assertion still throws when the id is null at first access, as the KDoc says. The index pairing in pagerAdapter is untouched. A test should check that the activity compiles and that each tab's fragment receives the activity's project id with the right type.